The house work-order tabs screen (FeeCollectionHouseTicketListActivity) no longer builds against the current base activity and binding setup, so the page cannot be opened. It should work as before: show the house's details at the top, offer its work-order tabs, and open the second tab when the caller asks for type "1". Its view model also has to be available through dependency injection so opening the screen does not fail.

Right now the activity reaches its views through `dataBinding` and supplies its view model by overriding a `getViewModel()` function. The base activity probably now exposes the binding as `binding` and expects an abstract `viewModel` property instead. So every `dataBinding` use has to become `binding`, and the function override has to become `override val viewModel`. I keep `mViewModel` as the lazy Koin delegate and return it from the property getter. That way resolution still happens on first access rather than during construction, and nothing else that reads `mViewModel` has to change. The behaviour stays as it is: `setDataInfo` on `houseInfoLayout`, `currentItem = 1` only when `selectType` equals "1", no adapter when `createFragments()` is empty, and `offscreenPageLimit = fragments.size - 1` before `tabLayout.setupWithViewPager`.

Beyond this activity, the binding type has to actually provide `houseInfoLayout` and a nested `layoutTabPager` with `tabLayout` and `viewPager`. The view model class has to exist and be registered in the Koin module, or `by viewModel()` throws at runtime. A test should launch the screen with `selectType` "1" and check that the pager lands on index 1, launch it with any other value and check that it stays on the first tab, and confirm that the view model resolves without an injection error.